The MediaViewHolder constructor in HotelMediaSliderAdapter casts every findViewById result explicitly to ImageView or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, while binding the same views as before.

Right now the MediaViewHolder constructor looks up three views with findViewById and casts each one: sliderImage and autoImageSliderGif to ImageView, autoImageSliderText to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably marks them as redundant. I'm dropping only the casts. The IDs stay the same, and so do the declared types, so any wrong view type would still fail at runtime with a ClassCastException, only now from the inferred cast rather than a written one.

I won't touch the two local variables, autoImageSliderGif and autoImageSliderText, even though they are assigned and never used. Deleting or promoting them is a separate decision outside this cleanup. No other file needs to change, and there is nothing new for a test to pin down beyond the view holder still inflating and binding as it does today.